The font-loading guards in the post list holder and several screens test the literal "regularubuntu.ttf" against an empty string, so the check is always true and the file name is written twice. It should be declared once per site so the check actually tests the path the font is loaded from.

Right now the view holder in PostsAdapter calls `equals("")` directly on the string literal "regularubuntu.ttf" and then passes the same literal again to `Typeface.createFromAsset`. The condition is constant, and the two copies of the name could drift apart if someone edits one and not the other. The same pattern shows up in SignUpActivity, FbGpSignupLoginActivity, ActivityViewNotification, ChangeGym, FragSearch, ActivitySinglePost and ActivityProfile, so I treat them together.

I'll introduce a local `fontPath` at each site and use it for both the empty check and the asset lookup. I could hoist a shared constant instead, for example into GlobalData. But a local keeps each edit self-contained and leaves the structure of each block intact. Runtime behaviour stays the same: the path is non-empty, so the font still loads and `GlobalData.setFont` still applies it under R.id.mylayout. A check on the post item and the screens should pin down that the Ubuntu font is still applied.